The ice layer block only records which face of its space it lies on, through its metadata. It has no way to remember how thick the layer has grown, and that thickness is lost when the chunk is saved and reloaded. Ice layers should carry a persistent thickness alongside their side. That way, powers that build up or wear down ice can work on the amount of ice rather than a plain present-or-absent block.

Right now ModBlocks registers iceLayer as a plain Block made of Material.field_151588_w. The only state it has is the metadata, which the field comment says holds the side the layer lies on. Metadata is already spent on the side, so it has no room left for thickness. A thickness value that survives saving has to live in a tile entity.

So I'm giving the ice layer its own block class, BlockIceLayer. It extends BlockContainer with the same ice material and creates a TileEntityIceLayer in func_149915_a. That tile entity holds an int thickness, marks itself dirty when the thickness is set, and writes and reads it under the NBT key "Thickness". It extends TileEntitySH like the other tile entities here. In ModBlocks I swap the registration to the new class, keep the "ice_layer" name so existing references still resolve, and register the tile entity under MODID + ":ice_layer" next to the others. I also update the field comment to say the tile now carries thickness.

Two edge cases need care. Ice layers placed before this change will load with no tile data, so they will probably read thickness 0 and need a sensible default wherever it matters. Code that places ice layers still needs a look, so that it sets thickness through setThickness. A test should pin down that the block creates a TileEntityIceLayer and that thickness survives an NBT write and read. It should also check that Griefing.melt still removes an ice layer, tile included.